In DrumPadActivity, the navigation helpers showInterstitialThen and launchScreen take a single Int parameter with meaningless names, b and i. A reader has to trace the callers to learn that the value picks which screen opens after the optional interstitial. Both parameters should get a name that says what they carry, so the ad-gated navigation reads plainly. Behaviour must not change: same alternation, same screens, same ad handling.

Today showInterstitialThen(b) checks that AdManager.interstitialAd is non-null and that adCounter is even. If both hold, it may show the ad. Its callbacks, onAdFailedToShow, onAdClosed and one more, each call launchScreen(b) only while navigating is false and then set navigating, so only the first callback navigates. Otherwise the else branches call launchScreen(b) directly, and the odd-count branch increments adCounter first. launchScreen(i) clears AdManager.myPlayNativeAd and then branches on i, where 1 starts TryDrumPadActivity for a result. The value is the same screen selector in both functions, so I give both parameters the same name, screen. That keeps the pair consistent and lets the when (screen) read as a dispatch on a destination.

I am renaming only, not turning the selector into an enum or constants. That would be a larger change and would touch every caller. This same cleanup also renames opaque identifiers in other files. Every use of b inside the anonymous callback object has to change, or it would fail to compile. The callbacks capture the parameter, so they will capture screen the same way. Callers pass the value positionally, probably, so they should not need edits, but I'll check for any named-argument use. No test needs to change. A check that taps alternate ad and no-ad, and that screen 1 opens TryDrumPadActivity, should still pass.